The attachment preview screen fails to render some files, because the attachment URL goes into the document viewer's query string as-is. Any attachment URL should open correctly. Leaving the screen should also tear down the web view cleanly before the bound views are released.

Right now the fragment builds the viewer address by appending `url` raw after "viewer?url=". If the attachment URL has its own query string, ampersands, spaces or a fragment, the outer request splits it. The viewer then gets a truncated or mangled address and shows nothing or an error. Percent-encoding the whole value with `Uri.encode` makes it one opaque parameter. That is simpler than hand-escaping characters, and the viewer decodes it on its side. An already-encoded URL would be encoded a second time. That is probably still right, because the viewer decodes the parameter once.

In `onDestroyView`, `unbinder.unbind()` runs first, inside the try. Unbinding probably clears the bound view fields, so `mLLayout` and `bridgeWebView` may already be null when the teardown code checks them. That would skip removing and destroying the WebView. Moving `unbind()` to the end of the try lets removal and `destroy()` use live references. If teardown throws before it, unbind is skipped, so whether that matters still needs a look. A test should load an attachment URL with query parameters, check the viewer URL is fully encoded, and confirm `destroy()` runs on exit.